Several small defects in the shared table and logging helpers need fixing. Columns built with a chosen number format ignore it and always show trailing zeroes. Sorting a column mixes numeric values arbitrarily with non-numeric ones. Recycled table cells keep a stale colour and tooltip after their item is cleared. The error logger accepts only Exceptions, not other Throwables, and keeps logger handlers attached after each call.

The method that builds a styled numeric column takes a pFormat parameter, but it passes Tool.NumberFormat.TRAILING_ZEROES to createStyledCellCallback regardless, so the caller's choice is lost. I only need to pass pFormat through. StyledValueDoubleComparator returns 0 whenever the two values are not both Double. That makes the ordering of mixed columns depend on where rows happen to be, and it is not a consistent total order. I'll keep the Double-to-Double comparison. For other pairs I'll use Boolean.compare on "is not a Double", so Doubles sort before everything else and two non-Doubles still compare as equal. In the cell's updateItem, the style and tooltip are set only when there is an item. A reused cell that ends up empty keeps the previous colour. The fix is an else branch that clears the style and sets the tooltip to null.

In ShowAlertLog.log, the finally block closes the handler but never removes it from the logger. So the logger probably accumulates closed handlers over repeated calls. Removing it before closing fixes that. I'm widening the parameter to Throwable because a service's getException returns a Throwable, and the preloader's new onFailed handler has to log it. Existing callers passing Exception still compile. Tests should pin down the comparator order (Doubles first, non-Doubles equal to each other) and that an emptied cell has an empty style and no tooltip.